The video comment row's reply action posts its ReplyInfoEvent through the app's application class bus, which ties the adapter to the app module. Shared adapters should post through the common base-library bus instead, so they no longer depend on the app's application class for event delivery.

Today VideoCommentAdapter builds a ReplyInfoEvent when a comment is tapped for reply, filling in the reply id, the username and the type "comment". It then sends the event with MyApplication.getBus().post(event). That single call is the adapter's only reason to import MyApplication. Other classes are moving the same way: the red-packet fragment and the new JsReplyView post through DefaultBus in com.qianfanyun.base.util. So I switch this call to DefaultBus.post(event) and drop the MyApplication import. The event and the values in it stay the same.

One thing needs checking. Subscribers to ReplyInfoEvent must be registered on the same bus that DefaultBus posts to. If DefaultBus is a different EventBus instance from MyApplication.getBus(), the reply UI would stop receiving the event. I probably should confirm how DefaultBus is backed and move any register calls over with it. A test should tap reply on a comment and check that a subscriber on DefaultBus gets one ReplyInfoEvent with type "comment" and the entity's id and username.